The binding's change handlers for the view model's text color, secondary visibility and primary visibility LiveData take a parameter of an unclear type named `p<Integer>`, not the androidx lifecycle LiveData the view model exposes. These handlers should accept `LiveData<Integer>`. That way the binding lines up with the real observable types and keeps marking itself dirty when any of these values change.

Today `onChangeViewModelTextColorLiveData`, `onChangeViewModelSecondaryVisibilityLiveData` and `onChangeViewModelPrimaryVisibilityLiveData` each take a `p<Integer>`. Each checks whether `fieldId` equals `StatConstants.all`. If it does, the handler ORs a bit into `mDirtyFlags` inside a `synchronized (this)` block: 0x10 for text color, 0x8 for secondary visibility, 0x2 for primary visibility. Otherwise it falls through to `return false`. What `p` is remains unclear. It doesn't obviously match the `androidx.lifecycle.LiveData` objects these handlers are meant to observe, so the signatures are probably the problem rather than the bodies. I'll retype only the parameter and leave the flag logic exactly as it is. I'll write the type as fully qualified `androidx.lifecycle.LiveData`. That avoids editing the imports and any name clash I haven't checked for. An import would be tidier, but it widens the edit for no behavioural gain.

The dispatcher that calls these handlers, probably an `onFieldChange` switch, casts the changed object before calling each one. I still need to check that those casts target `LiveData` and not `p`, or the call sites won't compile. I also need to look for other handlers in this file, or in sibling bindings, that still use `p`. A test should fire a change on each of the three LiveData with `fieldId` equal to `StatConstants.all`. It should then confirm that the matching dirty bit is set and a rebind is pending. It should also confirm that any other `fieldId` leaves the flags untouched.